The Compose restart lambdas, ButtonSlotLambda among them, use unclear short names for the Compose and Kotlin runtime types, such as h0.Composer, kp.Function2 and yo.Unit. They should use the real androidx and kotlin names so the code is readable and matches the runtime libraries it calls into.

Right now ButtonSlotLambda imports Composer from h0, Function0/1/2 from kp, Lambda from lp and Unit from yo, and its bridge invoke returns Unit.a. These names are unclear and don't match the real Compose and Kotlin stdlib classes. Readers can't tell what the class depends on, and it probably won't line up with the actual libraries. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE.

The behavior stays the same. The cast to Composer, the Number intValue unwrap and the delegation to the private invoke are untouched. I apply the same renaming to ScreenRecomposer, ContentLambda, ListSectionLambda, AgentScreenLambda and the other lambdas, both fully qualified references and imports, so nothing mixes the old and new names. The key check is that everything compiles against the real libraries. A test should confirm invoke returns Unit.INSTANCE and still re-invokes the captured composable.